The day-K screen's LiveData observers live in their own classes outside the fragment, and they can't reach the fragment's day-K view model because it is private. Without that access, a network error can't offer a retry of the K-line load, and incoming ticks can't be passed to the view model before the chart. The fragment also has to keep building against the reworked K-line chart and the generic observer classes. The result should be that the fragment compiles and shows the same info bar as before.

Right now `TalleTraDayKFragment` holds `dayKViewModel` as a private `Lazy<TalleTraDayKViewModel>` scoped to the fragment. Its observers are separate classes that take the fragment as a constructor argument: `DayKResetObserver`, `DayKDataObserver`, the tick observer and `NetworkErrorObserver`. `NetworkErrorObserver` has to call `reUpdateKLineData()` from its dialog callback, and `DayKTickObserver` has to call `updateNewTick()` before forwarding the tick to the chart. Neither can do that through a private member, so I'm making the property public. I'm keeping the lazy wrapper rather than switching to a delegate, so the fragment's own `.value` call sites stay as they are. `MarketDayKFragment` gets the same treatment: its view model and `initData` become non-private, probably for the same external-observer reason.

The observer classes are generic over `T` and cast the emitted value themselves. Kotlin can't infer `T` from a constructor that only takes the fragment, so I'm passing an explicit type argument, `Any`, where `DayKResetObserver` and `DayKDataObserver` are constructed. I still need to check whether the tick and network-error observer registrations further down need the same treatment.

In `initData`, the chart's last bar and moving averages are now read through `getLastKLineData()`, `getLastShortMa()` and `getLastLongMa()` instead of property access. The null guard around `setLastVolumeTextView` stays, so the volume label is still only set when a last bar exists. A test should check that after data binds, the info bar shows the chart's last bar and both averages. It should also check that a tick reaches the view model before the chart, and that the network-error retry triggers `reUpdateKLineData`.